The interface for reading bundled JSON assets is named `AssetReader2`. That name says nothing about what it does, and the trailing "2" only invites confusion. Give it a descriptive name that makes clear it reads JSON from the app's assets, and use that name everywhere it appears, including tests.

Today `AssetReader2` declares one method, `read(fileName)`, which returns a `JSONObject`. `AssetReaderImpl` implements it by opening the file from `context.assets` and parsing the text. Every fetch use case (result screen, licence, SBP, exit, select-method and others) takes it as a constructor dependency and falls back to it when the server layout cannot be had. The "2" suffix hides that purpose. I'm renaming the interface to `JsonAssetReader` because its only contract is returning parsed JSON. I'm keeping `AssetReaderImpl` as it is, so this stays a pure type rename with no change in behaviour.

Because this is a rename, every reference has to move together or compilation breaks. That covers the imports and constructor parameters in `FetchResultScreenUseCaseImpl` and its sibling use cases, the factory and module methods in `UseCaseModule`, `PaymentModule`, `LicenseFactory` and `SbpDivKitModule`, and the anonymous fakes in `ExitScreenTest` and `SelectScreenRulesTest`. Any use case whose body isn't updated here, such as bind-card, challenger or CVV confirm, probably still needs a check. The existing tests need no new assertions. They only have to compile and pass against the new name.